The API client manager never sets up clients for the discover/rates endpoints or the unregister/settings endpoints. Code that needs those calls has no way to reach them through the manager the way it reaches every other service. Please expose both services on the primary Retrofit instance. While doing this, rename the getters for the collect-eidya and Brasafen card services so their names match the API types they return, because the current names are misleading.

Right now ApiClientManager keeps one field per service interface. It fills each field once in its setup block by calling primaryRetrofit.createService with the interface class and casting the result, and it exposes each field through a package-private getter. DiscoverApi and UnregisterApi are not wired in anywhere, so callers inside the package have nothing to ask for. Two of the existing getters are also badly named. getLimitService returns a CollectEidyaApi, and getCardSearchService returns a BrasafenCardApi. A reader cannot guess either type from the name.

I'll follow the existing pattern rather than create these clients on demand or build a second Retrofit. I'll add ratesService and settingsService fields, create them from primaryRetrofit next to loanService, and add getRatesService and getSettingsService getters beside getCustomerApi. This keeps the same lifecycle as the other services, so they are built once and share the primary client's configuration. I'm assuming both endpoints belong on the primary base URL and not the secondary one. That still needs checking against the API definitions. I'll rename the two getters to getCollectEidyaApi and getBrasafenCardApi. The fields behind them keep their names for now, so this stays a surface rename.

Because the old getter names go away, every caller of getLimitService and getCardSearchService has to be updated, and the build will catch any I miss. Other modules are also being moved to RetrofitClientFactory, so I should check that this setup path agrees with that. A test should check that both new getters return non-null instances of the right interface after initialization. It should also check that the renamed getters still return the same limitService and cardSearchService objects as before.